Favourite add and cancel requests across the app pass bare numeric request codes (565/566 for topics, 541/542 for styles, 525/526 for items, 601/602 for feeds) straight into sendPostReq. These codes are hard to read, easy to mistype and scattered. Each call site should refer to a single named, shared definition of its request.

In DealTopicFavUtil, toggling a topic favourite picks 565 when adding and 566 when cancelling, then posts a BaseReq carrying topicId and expects a FavItemResp. Nothing at the call site says what those numbers mean. The same pattern repeats for styles, items and feeds across several adapters and util classes. So if a code ever changes, every copy has to be found by hand, and a swapped add/cancel pair would go unnoticed.

I'll give each code a named constant in a central NetworkApi class under com.lorridor.network, import it here and keep the adding ternary. I'm choosing constants over a per-file local field or a helper that wraps sendPostReq. A local field would still leave the values scattered, and a wrapper would touch the callback logic. What matters is that each constant keeps its exact old value (TOPIC_FAV_ADD = 565, TOPIC_FAV_CANCEL = 566, and likewise for the others), so requests on the wire do not change. A test should pin those values and check that adding maps to the ADD code and cancelling to the CANCEL code.